The app's Chinese-script setup no longer matches the shared base and text libraries it relies on. The translator type has moved to the `text5` package, and the reading-config and converter APIs use different names now. As a result, the application class probably fails to build. At best it calls members that no longer exist.

Startup should wire up the Chinese converter against the current APIs. Text should be shown in simplified or traditional script according to the reader's saved preference, and the display should follow changes to that preference. This matters because script conversion affects every book text the reader sees.

Today `initTranslation` builds a `ChineseConverter` from four pieces and installs it on the converter's companion:
- **front:** a `Function0<Boolean>` that checks whether the reading configs prefer `ChineseScript.SIMPLIFIED`.
- **background:** an `Observable` that maps each preference change through `SimplifiedChecker.instance`.
- **main and side:** two `Function1<String, String>` lambdas that call the translator.

It then reads the installed instance back into `translationConfig`. Every one of these touch points uses names that the surrounding code has moved away from:
- The translator is imported from `xs.hutu.base.translate`. The module that provides it, and the Dagger factory, now import it from `xs.hutu.base.text5`.
- The companion is reached as a lowercase `companion` field.
- The preference is read with `getChineseScript`.
- The change stream is `onZhPreferenceChanges()` followed by a method called `c`, whose name is unclear.
- The translator methods are `convert` and `revert`.

The cause is a rename across the base library rather than any logic fault here. The provider in `AppModule` now returns a `ContextTextConverter` typed as the `text5` `ZhTranslator`. Its counterpart here has to agree, or this class and the injected translator refer to different types.

The fix is to bring this method onto the current names without changing what it does:
- Import `ZhTranslator` from `text5`.
- Reach the companion as `ChineseConverter.Companion`, both when installing and when reading back.
- Read the preference through `getZhPreference`.
- Take the stream from `getOnZhPreferenceChanged()` and apply a normal `map`.
- Have the main lambda call `toSimplified` and the side lambda call `toTraditional`.

I'm also giving the local lambda classes a type argument on `Lambda`, as is now done for `ReviewsLoaderFunction` elsewhere. That keeps them consistent with how the other function objects are declared.

I'm not restructuring the converter wiring itself. I'm not replacing the local classes with something else, and I'm not reading `translationConfig` directly instead of the companion instance. The existing comment says later readers go through the companion, and that contract should stay as it is.

A few details need to survive the edit:
- The non-null assertion on the mapped stream keeps its existing message text.
- Both text lambdas still reject a null `it` before it reaches the translator.
- `background` stays a raw `Observable` cast through `Function`, so the mapping still relies on `SimplifiedChecker.instance` producing a boolean per emission. Probably that only needs to compile against the new stream type, but it's worth a look.

I still need to confirm a few signatures on the `text5` `ZhTranslator` interface and the reading configs:
- `toSimplified` and `toTraditional` exist on the interface and take and return `String`.
- `getZhPreference` returns a `ChineseScript`.
- `getOnZhPreferenceChanged` returns an RxJava stream.

A test should pin down four behaviours:
- After `initTranslation`, `ChineseConverter.Companion.getInstance()` is the same object stored in `translationConfig`.
- `front` returns true exactly when the preference is `SIMPLIFIED`.
- The background stream emits true for a simplified change and false otherwise.
- The main and side functions delegate to `toSimplified` and `toTraditional` respectively on the injected translator.